The finance product detail screen no longer builds. The shared base activity, the newbie-guide manager and the intent, bundle and login helpers it relies on have been renamed or reshaped. This screen still calls the old names and still overrides hooks the base class no longer declares. It needs to work against the current APIs, with the same behaviour as before: closing when no "params" extra is given, the back-button exit animation, the investment-eligibility flow (login, bound card, trade password), the agreement web page, guide loading on resume, and resource cleanup.

Today the activity extends BaseFragmentActivity and leans on hooks and helpers from the older API. It calls setPageName in onCreate and finishWithTransition to close. It overrides releaseViews for cleanup and overrides onDataReceived, initViews and reloadData with super calls. Guides come from GuideManager.getGuides. The buy button goes through LoginUtils.needLogin, showToast, IntentUtils and BundleUtils. The base class and utility package now expose different names, so none of these references resolve.

The mapping is mostly one-to-one. setPageName becomes setSessionId. finishWithTransition becomes closeActivity and releaseViews becomes onCleanup. I keep both as overrides with their super calls: closeActivity still applies overridePendingTransition(0, 2130968598) afterwards, and onCleanup still nulls the views and beans. GuideManager turns into NewbieGuideManager.getInstance().getValidGuides() in onResume. LoginUtils.needLogin becomes ActivityGuard.isBlocked with the same negation. showToast becomes showTipMessage. IntentUtils.startActivity splits into IntentUtil.startActivity for the plain case and IntentUtil.startActivityWithBundle when a Bundle is passed. BundleUtils.createBundle becomes BundleFactory.newBundle. The other migrated screens use these same names: the buy listener in the fragment package, and the recharge and financing list screens. That gives me some confidence they are the intended replacements.

The less mechanical part is onDataReceived, initViews and reloadData. They now compile only without @Override and without super calls, which suggests the base class no longer declares them. I could keep the annotations by restoring matching abstract hooks in BaseFragmentActivity. But the other screens are moving to the new base API too, and reintroducing old hooks there would pull the refactor backwards. So these become plain public methods on this activity. Whoever used to reach them through the base class probably doesn't any more. I still need to check where initViews and onDataReceived get invoked, through DelayedLoadTask, the EventBus registration or the fragment, so the screen still initializes its views and receives order updates. reloadData now calls refresh() on the FinancingDetailFragment at index 0 instead of loadData(2). I need to confirm that refresh performs the same full reload that loadData(2) did.

On the fragment side, release() becomes onRelease(). The order in onCleanup is deliberate and stays: the fragment is released first, then the fragments list is cleared and set to null. The adapter shares that list, so clearing it also empties the pager. The doc comments that mention releaseViews should name onCleanup now so they don't point at a method that no longer exists.

I'm also adding a loaded boolean with a public setLoaded setter. The new flow probably needs to tell the activity when the detail has finished loading, likely from the fragment or the delayed load task. I'll check the caller once the fragment side settles. For now it is only state; nothing in this activity branches on it yet.

For verification, the first bar is that the screen compiles against the new base class and helpers. Beyond that, a test should pin down several behaviours. Launching without a "params" extra closes immediately. The back button closes with the single exit animation. With no bound card, the buy path shows the tip message and opens BindCardAct. With a card but a pay-password flag other than 1, it opens SetTradePwdAct. Otherwise InvesmentAct receives shelfId and the order bean. The agreement link opens WebViewAct with the page chosen by shelfId. Cleanup calls onRelease on the detail fragment before the list is cleared.